The touch settings screen for the JoyMi controller does not show the intended layout. It displays three side-by-side panels: a D-pad group on the left, other settings in the middle, and a right-stick group on the right. What users should see is the controller image in the middle, with a button beside it for each configured touch key and a line joining each button to the image. Tapping a button should still open that key's configuration, so touch mappings can be reviewed and edited at a glance.

Right now JoyMiTouchSettingContent fills its ConstraintLayout with three boxes chained across the parent, weighted 1.25, 3 and 1.25. The left box holds TouchGamepadPad with uiState copied to controlType PAD. The centre box holds TouchOtherSetting with the unmodified state. The right box holds TouchGamepadRStick with controlType R_STICK. The screen I want already exists as a content class. Its doc comment describes it: a controller image in the middle, a button per configured key, and a line from the image centre to each button centre. It is not wired in, though. Its name is unclear, and its constructor demands a content tracker, a composition source ref, a ConstraintSet channel and start and end set states. Ordinary calling code has no way to supply any of these.

So I plan to rename it JoyMiTouchSettingConstraintLayoutContent and trim its inputs to the ConstraintLayoutScope, imageId, uiState and onClickGamepadKey. I will also strip out the bookkeeping. That means the contentTracker write, the Unknown-to-Content switch on the composition source, and the SideEffect that clones scope.containerObject into a RawConstraintSet and seeds or sends start and end sets. ConstraintLayout probably handles that itself for content placed in its own lambda, so keeping a second copy risks double work. I then invoke the instance directly inside the ConstraintLayout block, passing `this` as the scope. I prefer this to rebuilding the chain layout with new children, because the drawing logic is already there.

The class calls scope.reset() before createRefs on each pass, so recomposition should not pile up references. That still needs a check against a changing uiState. The key-change screen appears to move to the same approach, and some state naming changes around it, so its callers and previews may need a look. A test should cover three things: the image renders, one button appears per configured key, and tapping a button calls onClickGamepadKey with that key's JoyMiTouchConfig.